Several spots in the codebase use vague local names such as `str`, `temp`, `lang1` and `id`. In this class, the theme-name value read from the cursor is called `str`, which makes the matching logic harder to follow. I'd like these names to say what they hold. Behaviour must not change.

In SVIStyleManager, the cursor loop looks up a column index. When the index is not -1, it reads that column into a local called `str` and logs it as "name..::". It then decides `isMatchWithFindingObject` from whether `str` is non-null and non-empty and whether the cursor's "NAME" column equals `CURRENT_THEME_INDEX`. The log label already says it is a name, so I'll rename the local to `name`. This is one part of a wider naming cleanup that also touches PhLog parameters, LanguageUtil locals and Recorder's save result.

It is a pure rename. The null and empty checks, the second `getString(getColumnIndex("NAME"))` lookup and the log text all stay exactly as they are. I'm deliberately not merging that duplicate lookup into the new variable, because that would be a behaviour change, not a rename. No new test is needed. The existing theme-matching behaviour should give the same result on the same cursor data, and the build should compile cleanly.